When saving an edition for offline reading fails, the app quietly cleans up the partial download and resets the save button. The user is never told anything went wrong. A failed save should show the loading error so the user knows the edition was not saved.

In LastEditionCover, the save subscription's error handler ignores the error it receives. It removes the partially stored issue through IssueAssetRepository.removeOfflineIssue. When that cleanup succeeds, it publishes InternalLoadingStatus(false) and calls setSaveButtonSave(), which hides the loading state as if nothing happened. Only a failed cleanup publishes InternalLoadingError. My fix is to capture the save error in the handler and, once cleanup succeeds, publish InternalLoadingError with its localizedMessage. If that is null, I fall back to "Erro ao baixar edição". The button still returns to its save state. I keep the cleanup first so the error is shown only after stale files are gone.

For the test, I break the save by putting an expired mavenApiKey into ConfigRepository's config and click the first cover's save button. The test then waits for internalLoadingLabelMain to read "Erro ao carregar edições." and checks that internalLoading stays visible. That label text is not the message I publish, so probably the main screen shows its own generic text for loading errors; I still need to confirm this. The test restores the config in a finally block so other tests are unaffected.